In the VIP share screen's view setup, the view model is first copied into a local `vm` alias, and everything after that goes through the alias. This includes the refresh and load-more listeners, the special-state observer, the initial banner fetch and the banner and activity observers. The alias adds nothing. It only makes readers check whether `vm` and `vipShareVM` are the same object. I want the setup to refer to the view model by its one real name throughout, with no change to how refresh, paging, banners or empty states behave.

Right now the setup code assigns `vipShareVM` to a local `val vm` right after attaching the adapter. From then on it uses `vm`. The refresh listener calls `vm.fetchBannerInfo()`, the load-more listener calls `vm.loadMoreShareTopic()`, and the code observes `vm.specialState`, `vm.surpriseBannerBean` and `vm.surpriseActivities` and does the initial `vm.fetchBannerInfo()`. The alias takes one read of the property, so in the shown code both names point to the same instance. The indirection is only noise, and a reader has to look up to see where `vm` came from.

I'll drop the alias and replace each use with `vipShareVM`. The other option, keeping the alias and renaming it to something clearer, still leaves two names for one object, so I prefer referencing the property directly. One subtle point is that the listener lambdas now read `vipShareVM` each time they fire instead of using a captured value. I still need to check how `vipShareVM` is declared. If it is a lazy delegate or a `viewModels()`-style property, it returns the same cached instance, and behaviour is identical. If it were a getter that builds a new object on every access, the change would matter, so I'll confirm the declaration before treating this as a pure rename.

Nothing else has to move. The observer bodies, the clearing of footer and header views, the `hasNotAdd` reset and the re-enabling of load-more all stay as they are. No other file references the local. Existing UI behaviour is the thing to pin down: pull-to-refresh refetches banners, load-more requests the next page, and NO_CONTENT disables load-more. Any test I write would check that those calls reach the view model.